The periodic ad-refresh helper inside AdManager is very hard to read. The class and nearly all of its fields and methods have one-letter or meaningless names, and several names are reused across overloads and fields. Call sites such as `mAdRefresher.d(); mAdRefresher.a();` tell a reader nothing, and the comments have to explain which letter means what. I want the helper, its state and its operations to have descriptive names, so the schedule, pause, resume and reset logic is easy to follow and safe to change. Refresh behaviour must stay exactly the same.

The nested static class a_2 owns the refresh timer for AdManager. Its state is held in e (the remaining interval), d (when the current countdown was scheduled), b (the pending task), c (an AtomicBoolean marking a refresh as pending), f (the error notifier), g (an extra condition checked when the timer fires) and a (the owning manager). a() starts with the manager's full interval, a(long) starts with a given interval, b() resumes from e, c() pauses and subtracts elapsed time, and d() resets e to the full interval. The private helpers a(AdManager) and b(AdManager) are the schedule-time and fire-time checks, b(long) schedules and e() cancels.

The names overlap in ways that trip a reader up. The field c and the method c() are unrelated. So are the field b and the method b(), and the field a and the methods a(). a(AdManager) and b(AdManager) sit beside a(long) and b(long) but do different jobs. The comments in AdManager already translate letters back into meaning, for example that d() restores the full interval before a() is tried. That is a sign the names themselves should carry the meaning. So I rename only: the class becomes AdRefresher, and the methods become start(), start(long), resume(), pause(), resetInterval(), schedule(long), cancel(), canSchedule and canRefresh. The fields become remainingInterval, scheduledAt, refreshTask, refreshPending, errorNotifier, refreshCondition and adManager.

I am not restructuring anything, even where the code invites it. For example, start() could drop its fallback to the remaining interval when the manager is null, and the canRefresh error-state exception could be moved elsewhere. Either would mix behaviour changes into a readability change and make review harder. The ordering must also stay exactly as it is. The constructor must still read the manager's errorNotifier after AdManager assigns it. The timer body must still clear the pending flag before calling loadAd, so the pause inside loadAd finds nothing to cancel and leaves the remaining time alone.

A few spots need care. Inside the anonymous task, references go through AdRefresher.this, because the task type has its own a() and d() methods. Those belong to the task type and keep their names, as do refreshCondition.a() and the scheduler chain. The q.e argument passed with the error notifier is a separate symbol, and I leave it alone. The nested errorNotifier field shares its name with AdManager's field. Since the class is static there is no shadowing, but the constructor has to keep reading adManager.errorNotifier explicitly.

Every call site in AdManager changes with the class. That covers the field type and constructor call, the ready path (resetInterval then start), the pause at the top of a load, the delayed start(long) computed from mRequestCompletedTimestamp, both error paths calling start(), the viewability toggle, and the public resume, pause and destroy. The comments mentioning d(), a(), c() and e get reworded to use the new names. Because the class is private, I expect nothing outside this file to depend on it, but a project-wide search for a_2 is worth doing.

Tests should show that behaviour is unchanged, and they can only reach it through AdManager's public entry points. They should pin down a few things. Pausing 12000 ms into a 30000 ms countdown leaves 18000 ms, and the remaining time is clamped at zero. Resuming uses that remaining time, while start and the ready path use the full interval. A second schedule while one is pending is refused. A load triggered by the timer can reschedule afterwards. A refresh still fires in the error state when the view is not visible, and is skipped otherwise.